The text-drawing helper depends on the text appearance and font callback types through the imports `okhttp3.internal.ec0` and `okhttp3.internal.gc0`. Those names are unclear, and they sit in a package that has nothing to do with text rendering. The helper calls methods on them named `a`, `b` and `c`, which say nothing about what each one does. This makes the helper hard to read and to keep up. The helper should use the Material components text appearance and font callback types, with their real, descriptive method names. Its behavior must stay exactly the same.

Right now the helper class `n` keeps a `TextPaint` in `a` and a font callback in `b`. The callback's type is `gc0`, and the text appearance in `f` has type `ec0`, both imported from `okhttp3.internal`. The callback overrides two methods that are both named `a`: one takes an int for a failed font load, and one takes a `Typeface` and a boolean. Both methods mark the cached width as stale through `d` and notify the weak-referenced listener `e`. The only exception is when the font resolved synchronously. In that case the setter `a(ec0, Context)` sets `d` and notifies the listener itself. On the appearance the code calls `c(...)` and `b(...)`, which look like measure-state and draw-state updates. Only the argument order and the call sites hint at that.

The real need is readability and a dependency on the right types. The `TextAppearance` and `TextAppearanceFontCallback` types from `com.google.android.material.resources` expose `updateMeasureState`, `updateDrawState`, `onFontRetrieved` and `onFontRetrievalFailed`. I map `c` to `updateMeasureState` and `b` to `updateDrawState`. That matches the order in the setter: the measure state is set up first, then `drawableState` is copied from the listener, then the draw state is updated. The single-argument `a(Context)` calls `b`, so it becomes `updateDrawState`. The return type of the getter changes to match, and so does the parameter type of the setter.

I could add wrappers around the old types, but that keeps the unclear names alive. I switch the types directly instead. I keep the class's own short member names as they are, because other callers probably depend on them. Those callers probably pass or receive the old `ec0` type through the getter and setter, so they need a look and likely the same change. The comment in the callback that names `a(ec0, Context)` also needs updating.

Edge cases stay the same. Setting the same instance again still does nothing. A null appearance still skips the update calls. `a(Context)` still throws `NullPointerException` when `f` is null, which its own comment states. A test should check four things:
- Setting an appearance calls the measure update, then the draw update, and sets `d`.
- A synchronous `onFontRetrieved` is ignored by the callback.
- An asynchronous `onFontRetrieved` sets `d` and notifies the listener.
- `onFontRetrievalFailed` sets `d` and notifies the listener.